The lens asset supplier builds its icon, content and asset requests from special-purpose wrapper types that no longer match the request helper, which now takes a plain `Map` and returns `Observable2`. The combine-latest strategy also has no defined way to merge its four streams into one result. I want the supplier to build these requests on the standard stream types. In combine-latest mode, each emission should be one flat list that joins the latest values of the asset-list, icon, content and asset streams. Consumers expect a single list, not a tuple or array of lists.

Today the supplier pulls three `LifecycleCallback2` values out of the lens component and null-checks each key/value pair with `EntryChecks`. It then packs them into an `ImmutableEntryMap` built from a flat object array. It wraps the converted `LensSource` in a `SourceObservable` and shares it with `distinctUntilChanged().replay().refCount()`. It then asks `ResourceRequestHelper.createRequest` for one stream per asset kind. The helper now takes a `java.util.Map` and returns `Observable2`. It applies the callback's `transform` to the shared source, adds a timeout when `endTime` is positive, and uses `scan` with `EmptyList` as the seed when `enabled` is set. The supplier has to be brought in line with that.

For the map I use Guava's `ImmutableMap.of` with the three key/value pairs. It rejects null keys and values itself, so the explicit `EntryChecks` calls can go without losing the null guard. It also throws on duplicate keys, which is fine because the three `LensAssetKind` keys are meant to be distinct. The converted repository becomes a `BaseStream` wrapped in a `StreamObservable`. I keep `repo.getClass()` as the implicit null check. The IO scheduler is now taken from the `lensCore` field of the schedulers provider rather than `scheduler`. I should check that this field really holds the scheduler intended for these requests. The asset-list stream is typed as a plain `Observable2` so that all four streams share one type.

The real behavioural point is `COMBINE_LATEST`. Right now `combineLatest` is called with the four streams and no combiner, so the shape of what comes out is not defined the way downstream code expects. I use the iterable overload with a combiner that receives the latest values as an `Object[]`. The combiner turns that array into a list and passes it to `FlattenListMapper`, so each emission is one flattened list. I considered nesting pairwise `combineLatest` calls. That would give nested pairs to unpack, and it spreads the ordering across several lambdas. `zip` would be wrong, since it waits for fresh values from every stream instead of reusing the latest ones. The `CHAIN` branch stays a `concat` of the same four streams, in the same order.

Edge cases: `combineLatest` emits nothing until every source has emitted once. The asset-list stream starts with `EmptyList`. When `enabled` is true, the `scan` in the helper should probably emit its seed first, so the request streams do not hold up the first emission. When `enabled` is false, nothing guarantees an early value, so the first emission waits for real results or a timeout. A timeout error from any source ends the combined stream. The order inside the flattened list must follow the argument order: asset list, then icon, content, asset.

Tests should check the following. In combine-latest mode, one emission is a single flat list in that order. A later value from one stream re-emits with the other streams' latest values. A null callback in the map fails fast. The chain strategy still concatenates in the same order. The unknown-strategy default still throws `UnhandledStateException`.